When switching from an array property such as SINEGEN/SINEDEV_1/WAVE to the camera's FRAME property, the draw-mode combo no longer shows "Image". The property's defaults, including its size of 1, override the mode that the listeners just suggested. The suggested draw mode for the newly selected property should win, both on selection and when cycling through overloads.

In loadPropertyInfo, the engine sets propertyInfo and propertyQuery and then fires "propertyQuery" and "propertyInfo". Only after that does it call applyInfoDefaults, and only when the context/server/property key differs from defaultsKey or when force is set. Listeners react to the fired events by suggesting a draw mode, for example Image for a camera frame. Then applyInfoDefaults runs and probably pushes a mode derived from the stale or size-1 state, which replaces that suggestion. The overload-cycling path has the same ordering: it fires both events and then calls applyInfoDefaults.

The fix is to apply the defaults first and announce afterwards, in both places, so the listeners get the final word. I keep the key check and the defaultsKey update as they are, so defaults are still applied only for a new address or when forced. I leave the history-depth check after the events, so setHistorySelected(false) still follows the announcements. I could instead try to make applyInfoDefaults skip the draw mode, but that spreads knowledge of the listeners into the engine. Reordering is simpler. The test in ViewsTest should select the sine WAVE array first, then CAMERA/CAM_0/FRAME, and assert that the combo reads "Image". That pins down the transition that used to break.